The Dagger module's providers for HRBulletinSelections, HRBulletinProbableSelection and HRProbableAgfSelections build default instances by spelling out every constructor argument plus a hand-set number. Any change to those models' fields breaks or silently misbuilds them. The providers should yield default instances that survive model changes.

Each provider calls a long positional constructor: placeholder nulls and zeros for every field, then a trailing int (4095, 63 or 255) and a trailing null. The existing comment admits the fragility: the non-zero integer sits at a fixed slot and has to move whenever the parameter list changes. That int is a bitmask saying which parameters take their defaults. 4095 has 12 bits set for the 12 fields in the 14-argument call, 63 covers 6 of 8, and 255 covers 8 of 10. So every field is already defaulted. Adding or reordering a field in any model means recomputing the mask and re-slotting the placeholders by hand, and a wrong value may still compile.

I could recompute the masks and tighten the comment, but that keeps the trap. Kotlin emits a parameterless constructor when every parameter has a default. Calling new HRBulletinSelections() and its siblings gives the same all-defaults object, and the compiler tracks future field changes. I still need to confirm each class gives every parameter a default. If one doesn't, the no-arg constructor won't exist and the build fails loudly, which is better than silent misconstruction. The @Singleton scoping and return types stay as they are. A test should assert that each provided instance equals a freshly default-constructed one.